The hue-match level fragment is broken: its view bindings name no view ids, so the swatch, slider and validate button are never bound, and it still hands over its presenter the old way. It should build and wire its views and presenter like the other level fragments.

Right now `targetSwatch`, `hueSlider` and `validateButton` carry a bare `@BindView` with no id. That gives the binder nothing to look up, so these lateinit fields cannot be bound to their layout views. `injectDependencies` also calls `setPresenter(...)` with named arguments. Most of the other level fragments I'm touching are moving to assigning the `presenter` property directly, and several to `getLevelId`. AccuracyLevel23Fragment already assigns `presenter =`, so that is probably the base-class property API now. Keeping the setter call here would leave this fragment out of step.

I'll give each binding its `R.id` (`targetSwatch`, `hueSlider`, `validateButton`). These are symbolic ids, which match AccuracyLevel23Fragment and are more readable than the raw numbers used elsewhere. I'll assign `presenter` directly and pass the eight dependencies positionally in the order timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState, levelRepo. That order differs from the one the other presenters take, so I must check it against the `ColorCoordinationHueMatchPresenter` constructor's declared order, and confirm the three ids exist in this fragment's layout. A test should inflate the fragment, confirm all three views bind, and confirm the presenter receives the right dependency in each slot.